The drag-reorderable list code refers to RecyclerView and Kotlin runtime types through short, unclear names such as m.t.f.d, p_2.d, m.t.f.b and r.w.c.j. That makes it hard to read or check against the library documentation. The code should use the real AndroidX RecyclerView and Kotlin runtime names everywhere these types appear, and keep the same behaviour, so the differ and adapters can be understood and maintained.

Right now AsyncDiffer extends m.t.f.d. Its constructor builds an m.t.f.b around the adapter and takes a p_2.d diff callback. It checks its parameters with r.w.c.j.e, and it keeps listeners typed as m.t.f.d.b. Going by how they are used, these are AsyncListDiffer, AdapterListUpdateCallback, DiffUtil.ItemCallback, Intrinsics.checkNotNullParameter and AsyncListDiffer.ListListener. I am replacing each one with the real name and leaving the logic alone. The same constructor arguments and null checks stay, with the same message strings. The one piece I keep as it is is m.t.f.c_2.a, because I am not confident of its proper name, and guessing wrong would change which config builder runs.

This is a rename across several files, so every user has to move in step. DragAdapter builds the differ and iterates differ.listeners, so it needs ItemTouchHelper, DiffUtil.ItemCallback, AsyncListDiffer.ListListener, Function2 and Unit. AudiobooksDirectoriesAdapter and DelegationManager pass p_2.d callbacks and use j.a, so those become DiffUtil.ItemCallback and Intrinsics.areEqual. Other files probably need the same treatment, and I still need to check them. A test should show that the project compiles, and that submitting a list and moving an item still notify the adapter and the listeners as before.